The playback dispatcher still rebuilds content ids and moment playlists through static `$default`-style helpers (`GlobalId.withContentType`, `MomentPlaylist.copy$default`). That is out of step with the plain-constructor and plain-method style the rest of the code is moving to. It should build them directly, with playback behaving exactly as before.

Two spots in the dispatcher build new values. For a WEBRADIO_ANNOUNCEMENT, the id becomes a WEBRADIO id through `GlobalId.withContentType`. For a moment, when the requested id is found at index `i`, the stored playlist is copied through `MomentPlaylist.copy$default(moments, null, i, 3)`. The odd mask argument makes it unclear which fields are kept. I read it as keeping the title and items and replacing only the position with `i`. I want to confirm that against `MomentPlaylist` before I rely on it.

I will construct the `GlobalId` directly from `globalId.id` and `ContentType.WEBRADIO`. I will call `moments.copy` with `moments.title`, `moments.items` and `i`, so every field is explicit. The case where `i == -1` stays as it is, and the unchanged playlist is passed through. Tests should check two things. First, an announcement reaches `playWebradio` with the same id string and the WEBRADIO type. Second, a found moment yields a playlist with the same title and items, positioned at its index.